The four snow hull blocks (boron, ceramic, nickel and rolled) can only be found in the mod's own creative tab right now. Players browsing vanilla's Building Blocks tab never see them, even though they are plain building blocks that belong there. The wanted outcome is that vanilla's Building Blocks tab lists exactly these four snow hulls, in the order boron, ceramic, nickel, rolled. The mod's own tab should keep working as it does today.

Today the mod's constructor registers its deferred registers on the mod event bus. It then adds a common-setup listener, and it adds a command registration listener on the NeoForge bus. Nothing puts any of the mod's items into vanilla tabs. The arcon tab builds its own contents and rebuilds them when tags arrive. The HULL_*_SNOW blocks only show up there.

NeoForge's standard hook for adding to an existing tab is BuildCreativeModeTabContentsEvent. It fires on the mod bus. I add a listener beside onCommonSetup and, when the event's tab key is CreativeModeTabs.BUILDING_BLOCKS, I accept the four blocks in order. Comparing the resource keys with == should work, since the tab keys are constants. I could have changed how ARCON_TAB's displayItems is built, but that only controls the mod's own tab. The event is the right seam for a vanilla tab. I pass the block objects rather than their items: event.accept takes an ItemLike, and each block resolves to its registered BlockItem. That relies on each of these blocks having a BlockItem registered, which is probably done by the existing item registration, but it still needs a look.

A test should boot the test host and check that the Building Blocks tab's display items, mapped to items, equal exactly the four snow hull items in order. The existing creative-tab test class is the natural home for it. Its header comment should also mention the vanilla tab now. In the test environment the other vanilla building blocks are probably filtered out by feature flags or the setup, so the equality is expected to hold.